Several tests read the code of the policy or quotation that the back-end stub kept last, and each one repeats the same lookup inline. Copies like this drift apart and clutter the tests. One shared way to get that code is wanted, so each test states only what it checks.

Right now NormalStepTest, LegacyOtherFormTest and BuySteps.quote each call BackendStub.kept("policies"), take the last element and read its "fusePolicyCode" as a string. In NormalStepTest that code is the quoted value compared against the share link. In LegacyOtherFormTest it goes into policyPush. In BuySteps.quote it is appended to the expected fuseCode URL. The logic is identical each time, and only the surrounding use differs.

I plan to add a static helper in BuySteps, since that class already holds the shared steps and already needs the lookup itself. Then BuySteps.quote and both tests will call it. After that LegacyOtherFormTest no longer needs its java.util.List and JsonObject imports and NormalStepTest no longer needs its java.util.List import, so I drop those. BuySteps still uses List and JsonObject inside the helper. Behaviour has to stay exactly the same: the last kept entry, with the same failure when nothing has been kept. The existing assertions already pin the value down, so no new test is needed.